The analytics tracker field in the Hindi slideshow gallery screen, and in several other activities, is named mGaTracker1. The trailing digit hints that a second tracker exists somewhere, but none does. Rename it to mGaTracker everywhere so the screens read consistently and the naming stops misleading maintainers. Analytics behaviour must stay exactly the same.

Right now the gallery activity declares a private Tracker called mGaTracker1. In onCreate it fills it from mGaInstance.getTracker with the usual property ID, sets the dispatch period (twice, oddly), and sends the "/Herbs Hindi Gallery Slideshow" view. There is only one tracker in the class, so the "1" suffix means nothing. The same pattern shows up in ArticleDetail, BookMark, BookmarkArticleNew and GalForHerbs. This is part of a wider cleanup that also drops numeric suffixes such as itemModelList1 and the ImageLoader1 class. I'll rename the field, not introduce a shared base class or helper, because the goal is naming consistency without touching behaviour.

Since the field is private, the rename stays inside each class. I still need to catch every use, including onDestroy close() calls like the one in BookMark, and probably other uses further down this file. Everything should keep compiling. The property ID, the view name and the dispatch period stay the same, so the screen should still log its view once per creation.